The Bluetooth broadcast receiver and a few neighbouring classes carry casts the compiler already knows are unnecessary, so builds and IDE inspections report redundant-cast warnings. Those warnings bury more useful ones and make the code noisier to read. The code should compile cleanly without these casts. Device discovery, bond-state handling and pairing requests must behave exactly as they do now.

In `BluetoothReceiver.onReceive`, three branches read the device from the intent: `ACTION_FOUND`, `ACTION_BOND_STATE_CHANGED` and `ACTION_PAIRING_REQUEST`. Each one wraps `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` in an explicit `(BluetoothDevice)` cast. `getParcelableExtra(String)` is generic in its return type, so the target variable's declared type already fixes what comes back. The cast changes nothing at runtime and only produces a redundant-cast warning. I'll drop the cast in all three places and leave the surrounding logic, null checks and logging untouched.

I could move to the newer overload that takes a class argument, but that means API-level branching, which is a real behavioural change. I'm keeping this as a pure cleanup. The same kind of noise exists elsewhere, so I'll fix it in the same pass. `CommandSender` passes `(long)2000` to `timer.schedule`, where a plain int literal widens on its own. `DeviceConnector` calls `BluetoothServiceManager.getInstance((Context) null)`. Dropping that cast only compiles if a bare `null` still resolves unambiguously to the `Context` overload of `getInstance`, which probably holds but needs a check. If it holds, the `Context` import becomes unused and goes too. Nothing here should change behaviour, so the test is simply a clean build with these warnings gone. A quick check that discovery, bonding and pairing broadcasts still arrive with the right device confirms it.